The minimum serial and PIN lengths (4 and 10), the product code "ESY" sent with card-status requests, and the pager tab indexes are written out as bare literals in the dialer screen and in several other screens. Anyone changing a length rule, reusing the code for another product, or reordering the tabs has to find every copy, and a missed copy means screens quietly disagree about whether the app is configured or which tab to open. I want each of these values defined once and used everywhere, with no change in behaviour.

In the dialer screen, the card-status lookup runs only when the stored serial has at least 4 characters and the stored PIN at least 10. It then passes the URL, PIN, serial and the literal "ESY" to GetCardStatus. Both call handlers, for index 13 and index 14, call makeCall with a bare 2 as the third argument. That 2 is probably the dialer tab, since Main also moves the pager to item 2 for "the call tab". The same 4/10 checks and "ESY" appear in ScreenHome, ScreenSerialPin, ScreenRecharge and Main.isConfigured, and the 3 and 4 in Main are the settings and help tabs.

I will use a single set of named values: the two minimum lengths and the product code on AppConfig, and the tab indexes on Main.MyPagerAdapter. These are the classes the screens already use for URLs and for the pager. A private constant in each screen would only move the duplication around. A shared validation helper would also change how the checks are written, and that goes beyond this task. This screen needs a new import of Main to reach the tab ids. The comparisons must stay as they are: the checks keep their exact form, >= on the positive side, so only the literal becomes a name. I still need to confirm that the new constants are defined as 4, 10, "ESY", 2, 3 and 4. If any value differs, the meaning changes silently. I also need to check that the existing prose comments about "4" and "10" still agree with the constants.

A test should pin the boundaries. A serial of 3 characters fails and 4 passes. A PIN of 9 characters fails and 10 passes. A null value for either fails. The test should also check that the card-status request still sends the same product code, and that a call from the dialer still passes the dialer tab's index to makeCall.